The trip map cannot offer to call a trip's drivers. The server's "driver_info" field is a list of drivers, each with two phone numbers, but the app reads it as one plain string. The app should read each driver's numbers so the map can offer to dial them.

Right now the trip item declares `driverInfo` as a String under the "driver_info" serialized name. A string can't hold the list of drivers with their numbers, so the map has no structured data to build call actions from. I'll type the field as a list of a small model class with the two number fields, "no1" and "no2". I'll make it Serializable like the surrounding models, since the trip item is probably passed between screens. I'll default the field to an empty list so a missing key leaves no nulls.

Either number can be blank, so callers must skip empty strings and not offer to dial them. Every place that read `driverInfo` as a string needs a look, along with the map screen that offers the calls. A parsing test should pin down that a "driver_info" array maps to the right no1 and no2 values. It should also check that an absent key gives an empty list.